In the search list fragment's item click handling, the list position is carried in a variable named `l`, both in the click listener and in the `onItemSelected` hook that subclasses override. The name is cryptic and easily misread as the digit 1 or taken for a row id. It should be renamed to something that clearly says it is a position, with no change in behavior.

Today the click listener on `refresh_list.listView` takes the third lambda argument as `l`. It subtracts `listView.headerViewsCount` to get `realPosition`, saves the search through `AssessSearchCache.saveSearch`, and then calls `onItemSelected(l.toInt(), ...)` with the item at `realPosition`. The open `onItemSelected(l: Int, data: T)` uses the same name. I am renaming it to `position` in both places, because that is what the value is: the adapter position, headers included. The comment already talks about subtracting header views from it.

This is a rename only. The header subtraction stays, the list lookup stays, and `onItemSelected` still gets the raw position, not `realPosition`. Kotlin lets callers use named arguments, so I'll check whether any caller or override passes `l =` by name. I'd also note that overriding subclasses can keep their own parameter names, though the compiler may warn about the mismatch. No behavior changes, so a test only needs to confirm that a click still reports the same position and data as before.